In the video list item, the loading spinner shows while a video is idle, so every item that is not playing looks like it is loading forever. Idle items should show only their thumbnail. Separately, the styled attributes read when the view is built are never released, and they should be.

In VideoListItemView's state handler, STATE_IDLE makes thumbView visible and also sets loadingBar to VISIBLE. Idle is the resting state of a list item before the user starts playback, so a spinner there is misleading. It probably also stays up indefinitely in a scrolling list where most items never play. Idle should mean "show the thumbnail, nothing is happening." I set loadingBar to GONE rather than INVISIBLE, which matches how it would be hidden elsewhere. The other states, such as STATE_PLAYING, stay as they are, so any buffering or preparing state still shows the spinner. Whether those states each set the bar explicitly still needs a look.

In the attribute-reading code, the TypedArray that yields cornerRadius through getDimensionPixelSize(0, 0) is never recycled. I'll call recycle() right after the last read. A test should check that an item in STATE_IDLE has the thumbnail visible and the loading bar GONE.